The address-picker screen, ChoesAddressWindow, still builds its request client from `com.lidroid.xutils.HttpUtils_2`. The other network classes are moving to the standard xUtils `HttpUtils`. This screen should use the same client so the project has one consistent HTTP utility and loading addresses keeps working.

Right now `loaddata(String url)` creates a `HttpUtils_2` and calls `send(HttpRequest.HttpMethod.GET, url, new RequestCallBack<String>() {...})`. The class name `HttpUtils_2` is unclear, and it sits apart from the standard `HttpUtils`. DesignerClass, DetailClass, DownBuy, StoreClass, SortClass, LoginClass, LunBoActivity and several Ui* activities are all switching to `HttpUtils`. If this screen kept the old import, the project would still depend on `HttpUtils_2` here, and any plan to drop that class would break this screen.

The fix is a straight swap of the import and the local construction. The call pattern stays the same: `send` with a method, a URL and a `RequestCallBack<String>`. That probably means `HttpUtils` exposes the same `send` signature, which is worth checking so that the callback's `onSuccess` and `onFailure` still compile. I'll also search for any remaining `HttpUtils_2` uses elsewhere. A quick check should confirm that opening the window still fetches and lists addresses.